The item card binding looks up every child view by a bare integer resource ID. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so the card then binds the wrong views or fails at runtime. They also tell a reader nothing about which view is meant. The card should find each child through its named resource ID, so that lookups follow the layout across builds. Behaviour must stay the same: the same views in the same order, with the same failure on a missing child.

Right now `ItemCardBinding.bind` walks a long chain of `ViewBindings.findChildViewById` calls. Each passes a literal such as 2131362338 or 2131364956. Before each lookup the same literal goes into the local `id`, so that if a child is missing, `id` names it in the failure. Some lookups are kept as fields: the buttons, the text views, the icons, the layouts and the nested `CourseItemBinding` from the included row. Others are presence checks only: the two inner `LinearLayout`s, two `TextView`s and the `CircleImageView`. None of this logic is wrong. The problem is that every number is fixed to one resource table.

That is the cause. Resource IDs are assigned at build time. Any change to the resource set can renumber them, and then these literals point at unrelated views or at nothing. The same literals show up in other places, like `DetailItemBinding` and the course detail fragments, which use raw drawable, dimen, string, style and color numbers. The whole module shares this fragility. I'm fixing it across those files together so no class keeps a stale number.

The fix is to import `com.tornevo.core.R` and replace each literal with its `R.id` constant. I use it both in the `id` assignment and in the matching lookup, so the two can never drift apart. I considered keeping the integers and only adding comments, or adding a local constants block. Both still hard-code numbers that will go stale. Referring to `R.id` lets the build resolve the values. A stale reference then becomes a compile error instead of a runtime mismatch.

The main risk is mapping each number to the right name. Several field names don't match their resource names. `subtitleView` is `nameText`, `actionButton` is `detailItemSecondaryButton`, `captionView` is `priceText` and `endIcon` is `cardItem2IconImage`. Also `topLayout`, `badgeIcon` and `middleLayout` map to `badgeContainer`, `dividerTop` and `dividerBottom`. Why those names differ is unclear, but I keep the fields as they are and match on the number only. `DetailItemBinding` helps as a cross-check. It uses 2131362498, 2131362841, 2131363137 and 2131363374 too, and those must come out as the same four names in both files. I still need to confirm every name against the card's layout XML, and confirm that the included row's tag is `itemBinding`.

The order of the lookups, the `CardView` cast after the first hit, the nested `CourseItemBinding.bind` before the remaining lookups, and the constructor arguments all stay as they are. That includes `rootView` being passed twice. The presence-only checks stay presence-only. The `id` variable still tracks the current lookup, so the failure path reports the same view as before. It is probably built from the resource name, which now resolves correctly in any build.

A test should inflate the real card layout and check that `bind` returns a binding whose fields are the expected views. For example, `priceView` should hold the view with `R.id.priceView` and `itemRow` should be bound from `R.id.itemBinding`. A second test should remove one child, such as `rightButton`, from an inflated copy. The thrown message should then name that ID and not a neighbour's. A failure inside the included row should still come from `CourseItemBinding`.